Several Robolectric test classes each keep their own private copy of the same helper that finds the controller on top of a Conductor router's back stack. I want one shared helper in the common test support class, so new tests, such as the publication details ones, can reuse it.

Today FilterPickerTest, PublicationsSearchTest, HubIssueListTest and PublicationDetailsTest each declare a private static top(Router). Each copy returns the controller of the last back stack entry, and each class imports Controller just for it. StartMain already holds the shared launch, settle, tap and text helpers these tests call. So the natural home is a public static method there, with the Controller and Router imports. I prefer this to a separate utility class, because the tests already lean on StartMain for everything else.

I keep the body exactly as it is, so behaviour does not change. An empty back stack still makes get(-1) throw. Callers only ask after a launch, when something is showing. Each test class then drops its private copy and its now-unused Controller import, and calls StartMain.top on main.router, on a hub child router or on main.dialogRouter. There is no new behaviour to pin down; the existing hub, search and filter tests, plus the new details test, should pass unchanged.